In the extension that applies IndTextData to a TextView, an empty attributedText still wins over the plain or underlined text, and character-length truncation slices the raw text even though the limit is checked against the displayed text. Shown text should come from the right source and be truncated consistently.

Right now the branch that sets textView.text only tests attributedText against null, so an empty string still goes to generateFormattedText. The underlined and plain branches are never reached, and the view probably ends up blank. I'll use isNullOrEmpty for that check so empty attributed text falls through to the later branches. The existing force-unwrap stays valid because the condition guarantees a non-empty value.

Truncation has a mismatch. The guard compares textView.text.length with characterLength, but the replacement substrings this.text. When the displayed text came from toggleSensitiveData or attributedText, this.text can be shorter, which can throw, or null, which yields "null" plus the suffix. Cutting from textView.text keeps check and cut on the same string, so the index is always in range. Converting to a plain string still drops spans, and the comment already says so. Tests should cover an empty attributedText falling back to plain or underlined text, and truncating attributed or sensitive text where this.text is shorter or null.